When a timer runs out, every open timer screen reacts to it, including one that was opened without any timer. That screen's edit view, with its Start button, should stay as it was. Only the screen that ran the timer should switch to "Time's up".

The timer test starts a one-second timer and waits until a notification appears. Then it checks that the running screen reads "Time's up" and that the notification has the title "Timer" and the text "Time's up". Nothing covers a second TimerActivity that is open at the same moment. I suspect the time-up event reaches every live TimerActivity, perhaps through a broadcast or a shared listener. Each one then swaps its edit layout for the finished state, whether or not it owns a timer. The fix should make a screen respond only when it is actually showing a timer. A screen opened plainly should keep its pickers and Start button. I still need to look at how the time-up event is delivered before I choose where to put that check.

In the test I build a plain TimerActivity right after the timer starts, before the polling loop. That way it exists when the timer fires. After "Time's up" is confirmed on the first screen, I assert that the plain screen's start view is still VISIBLE. The existing checks on the running screen and the notification stay as they are, so the timer that did run keeps its behaviour.